Reading stored preferences goes through oddly named helpers on PrefsHelper (getString2, getInt2, getLong2), while writing uses plain putString. The mismatched names confuse anyone reading or extending the code and suggest a second, different store. Readers and writers should use matching plain names (getString, getInt, getLong) everywhere, including the tests, with no change in what values come back.

Today every read of a stored preference calls a "2"-suffixed accessor on PrefsHelper: the splash and login screens read "InfoPwd", "Self_UserID", "province", "city" and "LoginAccount" that way, ImManager reads "SendMark", QiniuUploader reads a deadline int and a token string, RecentActivity reads a long mark, and GiftFragment reads an int and a string. Writes already go through putString, so the pairs do not match. The suffix carries no meaning I can point to in the callers, so I will rename the readers to getString, getInt and getLong and keep their behaviour as it is. Keeping the old names as aliases next to the new ones would only keep the confusion alive, so I will update every caller in a single change.

The helper itself still needs a look. If it already has a getString or getInt overload with a different signature or a different default, the rename could silently pick the wrong one. Callers such as GiftFragment call contains on the returned string without a null check, so the empty-string default has to survive the rename. The tests must move too. LoginTest checks that the "InfoPwd" and "Self_Token" values saved at login and registration read back through the renamed getter, and ChatJobsTest waits on "NoticeConfig". Those assertions pin down that values written with putString read back unchanged.